In the transaction history screen, if loading a further page of transactions fails, the list stops paginating for good. Scrolling down never asks for more again until the screen is reopened. A failed page load should leave the list able to retry that same page on the next scroll.

Right now `loadMoreItems` sets `isLoading = true`, bumps `currentPage` when it is below `totalPages`, and calls `apiCall`. Inside the observer, `isLoading` is only reset when `it.status` is true. A failed response leaves `isLoading` stuck at true, so the scroll listener probably never calls `loadMoreItems` again. Also, `currentPage` has already moved forward, so even if loading resumed, the failed page would be skipped.

I'll clear `isLoading` as soon as any response arrives, whether it succeeded or failed. On failure with `currentPage > 1`, I'll step the activity's `currentPage` field back by one so the next scroll asks for the same page again. The `apiCall` parameter shadows that field, so the assignment has to go through `this@TransactionDetailsActivity`.

The first page is excluded on purpose. It comes from the initial load, not from the pager, so there is nothing to step back from. The comment in `loadMoreItems` about when the flag clears also needs updating.

A test should fail page two, then scroll again, and confirm that page two is requested once more and that the existing items stay in the list.